The left-hand category list on the project and part screens uses an adapter that sits in a bare `classification` package, outside the app's package layout. I want it moved into the app's category package. Call sites should keep working, and tapping a category should still mark it and reload the list.

ReplacementListFragment imports ClassificationAdapter from the top-level `classification` package. Its item click handler calls `selectPosition(position)`, reads the item, sets `params.catId` from `displayId()` and refreshes. The new adapter goes under `app.category`, next to other `app.*` packages such as `app.list` and `app.refresh`. In it, the selection method is `setSelectedPosition`. It stores the new index and notifies both the old and the new rows so the highlight moves. `convert` marks a row as selected when its `layoutPosition` equals the stored index, which starts at 0.

Every importer has to switch to `app.category`. That means this fragment and the activity that also uses the adapter. Any other users of the old package still need a search, as does the old file, which probably gets deleted. The call in this fragment must be renamed, or it won't compile. A test should check that tapping a row leaves only that row selected and sets `catId` to that row's id. It should also check that tapping the same row again still works, since both notifications then go to the same row.